The route week/day logic is exposed under the name RouteState. That name no longer reflects what the class does: it is constructed with a Context, runs calculateWeekDay and updateWeekAndDays, and holds the shared route fields. Rename it to RouteControlRepository across the app so callers read it under a name that matches its role, with no change in behaviour for reports, beat selection or call summaries.

In this report, setWeekAndDay creates a RouteState with the activity as its Context. It then compares the beat rows' week and day columns, taken through MAP_KEYS[3] and MAP_KEYS[4], against String.valueOf of the static RouteState.routeWeekNumber and RouteState.routeDayNumber. When AppSettings2.beatEnabled is non-zero, it also picks the beat whose name matches. The class is being renamed to RouteControlRepository in app.data. Other classes use the same static fields and will fail to compile unless they are updated in the same pass: NormComplianceReport, CallSummaryStore, BeatSelection, and probably more.

The rename must be purely mechanical. I am changing the import, the local variable's type and constructor, and the two qualified static reads, and nothing else. I am leaving the local name systemSettings and the string comparison alone. The existing comment already notes that the stored week and day text must match the numbers' decimal form exactly, and fixing that is a separate matter. I am not making the fields instance members either, because every caller relies on the static values set by calculateWeekDay. A compile of the whole project should catch any file that still refers to the old name. After that, I would check that opening this report still preselects the same week, day and beat for a known date as before.